In CmuFollowVM's emptyViewList, the code that assigns adapterList and posts the list to emptyFollowAdapterListLiveData is written twice, once for success and once for failure. Keep the behaviour the same but post from a single place, and make the doc comment describe it accurately.

Right now emptyViewList adds the EmptyFollow row, runs the query and appends the Leaderboard and HotUser rows inside a try. On success, the try assigns adapterList = dataList and posts dataList on Dispatchers.Main. The catch does exactly the same with whatever rows were built so far. The two copies can drift, and the "whichever finishes last" comment about the race with getDisplayList sits on only one of them.

I plan to leave the catch empty and move the assignment and the Main-thread post after the try/catch, so both outcomes share one path. The comment goes with it. The doc comment also needs rewording: "posted only together with the Leaderboard and HotUser rows" no longer reads right when the post happens after the query either way. A test should check that a successful query posts all three rows and a failing query posts only the EmptyFollow row.